Playback code in several places builds its progressive media sources through a small helper type, g5.f_2, whose nested builder and single-letter methods are unclear and hide what is really happening. The player wrapper's prepare method also accepts only that helper and unwraps it, so nothing else can be passed in. The song player, the recording preview, the dual-track player and the main playback controller should build sources directly with the standard ExoPlayer API. Playback behaviour must stay the same, but the code should read plainly and be easier to maintain.

Today PlaybackController keeps a lazily built f_2.b_2 in dataSourceFactory. getDataSourceFactory creates a DefaultDataSourceFactory with the "newSong" user agent and a DefaultExtractorsFactory, wraps the data source in f_2.b_2, and hands it the extractors through b(). The play path then calls a(Uri) to get an f_2 and passes that to player.A0. Judging by the A0 wrapper, which calls player.prepare(source.source), f_2 is only a thin holder around a real MediaSource. The same pattern appears in NewPlayer, SongPlayerController and DualTrackPlayer.

The underlying object is a progressive media source, so I am switching to ProgressiveMediaSource.Factory. It takes the data source factory and the extractors factory in its constructor, which replaces the separate b() call, and its createMediaSource takes a MediaItem, so the URI goes through MediaItem.fromUri. A0 then accepts a MediaSource and passes it straight to prepare. I considered leaving f_2 in place and only renaming it, but that keeps an extra layer that exists purely to unwrap. Using the library type is clearer and matches what ExoPlayer expects. The field and getter keep their name dataSourceFactory even though they now hold a media source factory. I am keeping the name to limit churn, though it is slightly misleading. The caching still applies: the factory is built once on the first call and reused for every later source.

Every caller has to move at the same time, because A0's signature changes. That covers the Kotlin NewPlayer, SongPlayerController, the cached accompanimentSource and vocalSource fields in DualTrackPlayer, and the d1_2 wrapper. In DualTrackPlayer the factory is built with only the AppDataSourceFactory and no explicit extractors, just as before, so it keeps the defaults. Whether f_2 has any other users still needs a look before it can be deleted. The g5.f_2 import goes away here, and the MediaItem, MediaSource and ProgressiveMediaSource imports come in.

For edge cases, the cache manager's rewritten src still flows through Uri.parse, so cached local paths and remote URLs both end up in MediaItem.fromUri unchanged. Local files in the other players still use Uri.fromFile. A test should confirm that a remote and a cached track both prepare and play in the controller. It should also check that getDataSourceFactory returns the same instance across calls, and that the dual-track reset path can re-set the cached sources without rebuilding them.